Several click handlers read static fields into local variables that nothing uses afterwards, such as LauncherHolder.defaultState, NewCropPhotoActivity.pickRequestCode and WidgetHolder.status. These dead reads and the fields behind them clutter the code and hint at state that does not exist. Clean them out without changing any behaviour.

In ClickDispatcher3, the search-widget branch copies LauncherHolder.defaultState into a local defaultState while building the "action_create_search_widget_view" intent, after putting its appWidgetId extra. The crop-photo branch copies NewCropPhotoActivity.pickRequestCode into pickRequestCode before calling PickerLauncher.launchPicker. Neither local is used after that. The Java ClickDispatcher does the same with WidgetHolder.status just before it builds the rahmen update intent. The launcher now goes through the PickVisualMedia contract and not a numeric request code, so 1001 is probably a leftover. defaultState and status look like plain static ints that nothing else gives meaning to.

I could delete only the dead locals and keep the fields. But then the public statics would still suggest shared state that nothing relies on. I will drop the reads and the fields together, along with the WidgetHolder import that becomes unused. Before removing each field, I still need to search the project for any other reader or writer. No test applies beyond checking that the build compiles and the intents and picker launch work as before.